The Java field for the legendary katana is named ANCIENT_KATANA, yet it registers "legendary_katana" and uses the LEGENDARY_KATANA tier. That mismatch confuses anyone reading or referencing the item. The field name should match the item's registry name and tier, with no change to gameplay.

In CustItem, the RegistryObject field ANCIENT_KATANA registers the id "legendary_katana". It builds a SwordItem with CustItemTiers.LEGENDARY_KATANA, attack modifier 5, speed -2f, and the SSJE creative tab. Every neighbouring field, such as TAMACHAGANE_KATANA and R_TAMACHAGANE_KATANA, is named after its registry id, so this one stands out as a leftover name. I'll rename only the Java field to LEGENDARY_KATANA. The registry string, tier and stats stay exactly as they are, so existing worlds, recipes, models and lang entries keyed on "legendary_katana" keep working. Renaming the registry id to match the old field name would break all of those, so that isn't an option.

Because the field is public static, every Java reference to CustItem.ANCIENT_KATANA has to move too. In SsjeTest, the assertTool call has to switch to LEGENDARY_KATANA. It should still pin durability 3210, level 4, attack 9.0F and repair item Items.f_42418_, which confirms the rename changed no behaviour. Other usages probably exist, for example in tab ordering or data generators, and still need a search of the project.